The bookread module refers to its layouts, view ids, strings and colors through com.tormelin.bookread.ResourceIds rather than the module's generated R class. The binding classes and the panels and dialogs that inflate layouts need to reference resources through R. That way lookups match what the resource build generates and stay consistent across the module.

Right now FontTypeChoiceLayoutBinding imports com.tormelin.bookread.ResourceIds. It inflates ResourceIds.layout.font_type_choice_layout, and bind() resolves ResourceIds.id.font_type_list and ResourceIds.id.title_font_style before handing them to ViewBindings.findChildViewById. Sibling classes in the module follow the same pattern, including FontChoicePanel, ReadSettingLayoutBinding, AdgSelectDialogItemBinding and SneakPreviewDialog. I want every one of them on com.tormelin.bookread.R, the class the Android resource build generates from the module's XML. Keeping a second, separate holder of ids invites drift.

The fix is to swap the import and requalify each reference, keeping the resource names exactly as they are. The layout names, id names and the missingId control flow do not change, so behavior only depends on R having the same entries. I won't add an alias or wrapper class, because that would just keep the indirection around. Every file still using ResourceIds has to move together, or the build breaks. A useful test inflates font_type_choice_layout, binds it, and checks that both views come back non-null, so a mismatched id name shows up right away.